The achievement hooks on the room game fragment have misleading messaging-style names (sendReady, sendProgress, sendFinished, broadcastScore) that suggest network traffic. They only forward to the achievement manager. Rename them to say what they actually do, so callers and readers aren't misled.

In RoomGameFragment, sendReady posts a Handler task that calls achievementManager.showPendingUnlocks. sendProgress forwards to reportTime, sendFinished to recordRoundResult, and broadcastScore to reportTimeStreak. That fragment also implements MultiplayerController, so "send" and "broadcast" read like multiplayer messages, which these methods are not. The simplest fix is to name each wrapper after the manager method it forwards to. For sendReady, which defers rather than forwards, postPendingUnlocks describes the Handler post of the pending batch.

In AchievementManager, recordUnlock calls fragment.sendReady when pendingUnlocks.size() == 1, and two comments name it. I update the call and both comments. Behaviour stays the same: one post per batch, and showPendingUnlocks clears the queue and newUnlocked. Any other callers of the renamed methods probably need updating too, so I'll search the project for them. A test should confirm that two unlocks in one batch trigger a single postPendingUnlocks, and that another unlock after showPendingUnlocks triggers it again.